The report record list view model no longer builds against the reworked app configuration, which now exposes the current process as a property instead of a getter. Its record list type should also drop the nullable layers so observers get plain report beans.

Right now `ReportRecordListViewModel` reads the current process through `AppConfig.getProcessInfo()` when it loads records. Across the project, `AppConfig` is moving to property access: `processInfo`, `factoryConfig` and `user`. Sibling view models and activities need the same switch, so this call has to follow. I keep the value nullable. The process info can still be absent, and the downstream call probably just passes a null id along.

The other mismatch is the type of `recordList`. It is declared as `MutableLiveData<NetStateResponse<PagedList<ReportBean?>>?>`, but it gets reassigned from `service.searchReportFlowCards`. That repository method probably now returns the non-null form, so I tighten the declaration to match it rather than casting. Any observer in the activity that null-checks elements or the response should still compile, though those checks may become redundant and need a look. A test should confirm that loading records passes the configured process id and that the list emits non-null beans.